The test that looks for clickable controls that show nothing on screen misses some cases and skips a screen. It only flags a clickable view by its height, so a control with zero width but normal height goes unnoticed. The visitors management screen is also not covered. Clickable controls on these screens should be caught when they have no visible area in either dimension, and the failure report should make that clear.

Today, ControlsShowTest walks the main screen and a fixed set of activities: XilinSettingsActivity, PrivateSettingActivity, AdminCheckActivity, LoginActivity and RegistActivity. In check, a visible, non-RecyclerView view with click listeners is recorded in one of two cases: when its height is above 1 and shows(view) is false, or when its height is exactly 0. Width is never looked at. A clickable view laid out with zero width and some height therefore passes as long as shows(view) reports something. The report line also gives only the height in px, so a width problem could not be seen in the output anyway.

I want to add VisitorsManagementActivity to the list of screens the test builds. I also want to fold both failure conditions into one check. A clickable view is flagged if either dimension is zero, or if its height is above 1 and it shows nothing. Computing an "empty" flag from width and height first makes the condition easier to read. The operator precedence gets explicit brackets around the || part, though the height > 1 && !shows(view) term inside still depends on && binding tighter than ||. The message will report width x height so the failing dimension is obvious.

One edge case stays as it is: a view with height exactly 1 and non-zero width is still not checked for content, as before. I don't mean to change that here. The new screen may show blank controls that were never tested before. If it does, the test should fail and name them, which is the point. I should still look at whether VisitorsManagementActivity builds cleanly through AppTestSupport.build with a plain Intent.